The custom circular water-wave view has field and variable names that break normal Java conventions and are hard to read. One paint field starts with a capital letter like a class name. Another paint is named with a leading digit after the prefix. The ring-width field mixes in an uppercase fragment. The is-over setter takes a capitalised parameter, and the text-measuring locals in the drawing code have meaningless names. I want these names made conventional and descriptive so the view is easier to maintain. The drawing output, colours, text and over/normal behaviour must not change at all.

The view keeps its paints as fields. `TopTextPaint` is capitalised as if it were a type. `m2RingPaint` puts a digit where a word should be. The ring stroke width is `mRingSTROKEWidth`, which reads like a half-renamed constant. The `setIsOver(boolean IsOver)` setter assigns a capitalised parameter into the lowercase field `isOver`. In the drawing method, the measured widths of the flow number and the top label are held in locals called `num` and `left1`. That is misleading, because `num` is a width, not the number, and `left1` is not a left coordinate either. None of this is a functional bug. It is purely a readability problem, and it makes the drawing code harder to follow than it needs to be.

The plan is a pure rename. `TopTextPaint` becomes `topTextPaint`, `m2RingPaint` becomes `mSecondRingPaint`, and `mRingSTROKEWidth` becomes `mRingStrokeWidth`. The two locals become `flowNumWidth` and `topTextWidth`. I keep the existing `m` prefix style where the file already uses it, such as `mRingPaint` and `mCirclePaint`, rather than dropping prefixes everywhere. A wholesale restyle of the file would widen the change and muddy review. I also leave the unprefixed `flowPaint` alone.

The one place where a rename can change behaviour is `setIsOver`. If I rename the parameter to `isOver`, it shadows the field. A plain `isOver = isOver` would then assign the parameter to itself and never update the field. The view would stay stuck in its original state, and `setItemColor` would keep painting the normal green and blue. So the assignment has to become `this.isOver = isOver`. That is the detail I must not miss.

Everything else should be mechanical. I need to touch every use of the renamed paints in the initialisation block, the drawing code and `setItemColor`. That includes the colour reset to `Color.GREEN` and the switch to `water_over_text` when over. The stroke width feeds both `mRingPaint` and the second-ring paint, and it feeds the radius of both ring circles. Every one of those references must move to the new name. The compiler will catch any reference I miss, since these are fields and locals.

The compiler will not catch the test. The existing `WaterWaveViewTest` reads paint colours by reflection, passing the field name as a string, currently `"TopTextPaint"`. After the rename, that lookup would fail at runtime. Both occurrences need to become `"topTextPaint"`. It is worth checking whether anything else in the project, such as other tests, layout code or tools, refers to these field names by string. I don't expect anything, but that still needs a look.

The test should pin down exactly the behaviour the rename could break. After `setIsOver(true)`, the wave paint has the over colour, the top text paint has the over text colour, and `flowTopText` reads "超出流量". That state survives a later `setmWaterLevel` call. After `setIsOver(false)`, the wave takes the low-level yellow, the top text is green, and the label goes back to "剩余流量". That covers the shadowing trap directly. If the field assignment were wrong, the over assertions would fail immediately. The drawing positions are unchanged arithmetic, with the same fractions of width and height and the same halving of the measured widths, so I won't add anything new for them.